The settings popup (sound, vibration, hide-completed switches, version line, back and feedback entries) finds and wires its views through the popup window's own content view accessor. Kotlin only sees that accessor as a platform-typed, possibly null value, so every lookup rests on a non-null assumption the compiler does not check. The popup should hold a plain, non-null reference to its inflated settings layout and build from that. Everything users see must stay the same: full screen, focusable, transparent background, the same animation, and the switches, back and feedback working as before.

Right now SettingPopup passes the inflated R.layout.setting straight into the PopupWindow constructor together with MATCH_PARENT for both sizes and focusable true. Everything after that goes through contentView: the three switch ImageViews are property initializers calling contentView.findViewById, and the init block uses contentView again for the version TextView, the back button, the three toggle layouts and the feedback layout. That contentView is PopupWindow's getter. From Kotlin it is a platform type, so each call quietly assumes a non-null value that the compiler never checks. The code also relies on the superclass constructor having stored the view before the subclass properties run.

I want the class to own its layout. I'll inflate R.layout.setting into a private non-null root property. Then soundSwitch, vibratorSwitch and hideCompletedSwitch, plus all the lookups in init, go through root. I could keep the four-argument constructor and only add a root getter that casts contentView, but that keeps the platform-typed access and only moves the assumption somewhere else. Inflating in the super-constructor argument and then also keeping a property would mean inflating twice or juggling a companion helper. The simpler shape is to call the two-argument constructor (width and height MATCH_PARENT), inflate root as the first property, then set contentView = root and isFocusable = true at the top of init. That covers the view and focusable flag the old constructor took. LayoutInflater and the activity are already reachable from the primary constructor parameter, so inflating in a property initializer is fine. I need the View import for the property type.

Ordering matters. Kotlin runs property initializers and init blocks in the order they appear, so root has to be declared before the switch properties, and the switches are resolved from root before contentView is even assigned. Nothing in init may touch contentView before the assignment, which is why it goes first. Setting focusable and the content view before the popup is shown is the normal use of those setters, so callers that show the popup later probably see no difference. I'll still check where it is shown to confirm nothing reads its state during construction. The background drawable, animationStyle, version text and showSwitches call stay as they are, and the FeedbackDialog launch through activity.supportFragmentManager is unchanged.

A test should pin down the outward behaviour. After construction, contentView should be the inflated settings layout, isFocusable should be true, and width and height should both be MATCH_PARENT. Clicking each toggle layout should flip the matching AppInfoPrefs flag and refresh its icon. The back view should dismiss, and the feedback layout should open FeedbackDialog.